The transport code only builds against a customized Thrift: it asks any transport for the peer's app id and calls a read-timeout setter on TSocket, neither of which the stock library offers. It should build and run on the standard Thrift library, with caller identification and server read timeouts behaving as before.

Right now TWhisperLinkTransport.getPeerAppId forwards to delegate.getPeerAppId() as if every TTransport had that method, and when it applies the configured server read timeout it calls setReadTimeout on the TSocket delegate. RegistrarService also reads getPeerAppId straight off WPServer.getCurrentTransport(). The cause is probably that these methods came from a patched TTransport and TSocket. Rather than putting them back into the library, I give layered transports their own base, TLayeredTransport, which holds the delegate and returns a null peer app id by default. TWhisperLinkTransport and TBridgeTransport extend it. For the timeout, TSocket's setSocketTimeout sets the same read timeout on the socket.

Callers then check whether the transport is a TLayeredTransport and otherwise treat the app id as null. A raw TSocket delegate has no app id, so null is the honest answer, and RegistrarService has to cope with a null callerAppId when called over such a transport. Remaining calls to the old methods elsewhere still need a sweep. Tests should check three things: a whisperlink transport over a plain socket reports null, one layered over another layer returns the inner id, and a valid serverReadTimeout string ends up as the socket timeout.